Our list adapters (stock, financial management, collections, lecturer videos and others) format play counts, episode counts, online and flower counts, media durations and video titles through helpers in lib_base's DateUtils and DensityUtil. Those helpers are in the wrong place: counts and durations live under "DateUtils", and titles are cleaned by several differently named functions, so screens may not agree. We want every adapter to use the shared formatting utilities in module_common. Numbers, durations and titles should then look the same on every screen, and lib_base should no longer need to carry this formatting logic.

In StockAdapter every bind path formats numbers through lib_base. Album views, episode counts, audio play counts, live-room online counts and flower counts all go through DateUtils.formatCountShort. Video and audio lengths go through DateUtils.formatHms. Video titles go through DensityUtil.formatText. The same pattern repeats in the single-item bindings and in the hand-built child views of the composite parent containers, which call findViewById and setText directly. So each helper appears many times in this file.

The sibling adapters show the real problem. For the same kind of field, MyCollectionAdapter uses DensityUtil.processTitle and LecturerVideoAlbumAdapter uses DensityUtil.formatTitle, while StockAdapter uses formatText. Three title cleaners for one purpose is how lists drift apart. Number formatting also sits in a class named for dates, which is confusing. module_common already has a home for this: NumberUtil in its extension package, and ConvertUtils in its statics package. I am moving every adapter onto those. formatCountShort becomes NumberUtil.parseCountNumber, formatHms becomes NumberUtil.parseMillis2TimeDuration, and every title cleaner becomes ConvertUtils.INSTANCE.toDBC. ConvertUtils is reached through INSTANCE, which suggests it is a Kotlin object without static members, so Java has to call it that way. I am not adding thin wrappers back in lib_base. That would keep the old location alive and the inconsistency one step away.

This is a substitution at each call site, not a restructure. Visibility toggles stay as they are, including the paid-tip and view-count gone and visible logic. The "集" suffix on episode counts also stays. Only the formatter changes. In StockAdapter that means the album view and episode counts, audio album play and episode counts, video duration, title and view count, audio play count and duration, live-room online count, and the same fields in the parent-container children. The two lib_base imports are replaced by the two module_common imports. LecturerVideoAlbumAdapter additionally needs DateFormatUtils for its publish date.

There are edge cases to check. The name parseMillis2TimeDuration says it expects milliseconds. I still need to confirm what unit videoTime and timeSize are actually in, and what formatHms assumed. If the old helper took seconds, every duration would come out wrong by a factor of a thousand. The same goes for the count formatter's thresholds and suffixes: parseCountNumber may switch units at different boundaries than formatCountShort did. Unifying titles on toDBC, which converts full-width characters to half-width, may change how some titles look on the screens that used processTitle or formatTitle. That is intended, but it is worth eyeballing. A null title, or a boxed count that is null, should be checked against the new helpers' signatures.

Other adapters and files need the same treatment so that nothing still imports DateUtils or DensityUtil for these purposes. FinancialManagementAdapter, MyCollectionAdapter and LecturerVideoAlbumAdapter are part of this, along with others. Once no call sites remain, the lib_base helpers can probably be deleted, but I will search the whole project before doing that. Each consuming module's build file also needs a dependency on module_common, which I still have to verify.

Tests should pin the new formatters on the values these lists actually receive. For parseCountNumber, that means zero, values just below and above each unit boundary, and large counts. For parseMillis2TimeDuration, it means zero, under a minute, exactly an hour, and over an hour, using whatever unit the beans really carry. For toDBC, it means a title with full-width letters, digits and spaces, an already-ASCII title, an empty string, and null. A quick adapter-level check that an episode count renders with the "集" suffix would also guard the concatenation.